The list-state calls in LiveActivity (and the same pattern in VideoActivity and VideoDetailsActivity) pass bare integers 1, 2 and 3 to the load-more list's changeToState. A reader cannot tell which number means the normal footer, an in-progress load, or a pull-down refresh without opening the list class. The helper that queues the clear-list message is also named as if it cleared comments, though it clears the live list. We want these call sites to say plainly what state they request and what they clear, with no change in behaviour.

Today LiveActivity drives LoadMoreListView through changeToState with literal integers. After data arrives, on cancellation of a non-refresh load, and on a network error, it passes 1. The explicit refresh path that resets page to 1 passes 2 before prepareRefresh and loadVideoListFromServer. onUpdate, the pull-down callback, passes 3, and its comment even speaks of "state 3". Separately, loadVideoListFromDB calls sendClearCommentToHandler, which only sends Handler_Index_ClearList. The name probably comes from comment-list code elsewhere and misleads here.

My plan is to use named constants on LoadMoreListView: STATE_NORMAL for 1, STATE_LOAD for 2, STATE_REFRESH for 3. I'll also rename the helper to sendClearListToHandler. I'm putting the constants on the view class, not in a shared Constants class, so each state name sits next to the method that reads it. Every activity that calls changeToState can then refer to LoadMoreListView directly. I still need to check that the constants carry exactly the values 1, 2 and 3 that changeToState already handles, so the integer passed at each site stays the same.

Ordering has to stay the same. The clear message must still be queued before the loader is created or executed, because the handler processes messages in order and the clear has to land before the loader's Prepare and Update messages. I'm only renaming the call, not moving it. In the update branch, both arms of the time/size check currently pass 1, and both will pass STATE_NORMAL, so that oddity stays as it is. The comment in onUpdate that says "state 3" could be reworded to name the refresh state.

The same literals appear in VideoActivity, which has its own sendClearCommentToHandler, and in VideoDetailsActivity, so those files need the same substitution. There may be other callers of changeToState or of the old helper name that I still need to search for. Since the integers passed don't change, no behaviour should change, and a build is the main check. A useful test would call changeToState with each constant and assert that the footer shows what it did for the old literal. It would also confirm that a DB load still clears the list before the first Update message is handled.